Avatars and item images are loaded through a numbered helper variant, displayImage3, whose difference from the plain display call is unclear. We want every screen, including the profile page's avatar, to go through one consistent image-display call so loading behaves uniformly.

On the profile screen, the header avatar is loaded with ImageLoaderHelper.displayImage3 in two places. One is when the user's info is bound and getHeadImageUrl is non-empty. The other is in onEventMainThread when a StringResult succeeds, which probably follows an avatar upload. The same variant appears across the technician, item detail, comment and service-item adapters, and in the modify-info screen. A numbered variant with no clear meaning invites drift, so I am switching all of these calls to ImageLoaderHelper.displayImage rather than keeping two parallel entry points. The call sites stay as they are apart from the method name.

I still need to check what displayImage does compared with displayImage3, such as placeholders, shape transforms and caching, so the avatars do not change look. The comment and technician adapters pass null to clear recycled rows, so displayImage has to accept null and clear the view. Every caller in the remaining files has to move too before displayImage3 can be dropped. A test should confirm that the avatar updates after a successful upload event, and that a recycled row with no URL shows no stale image.